The static fields in SoundLoadThread that coordinate the background sound-loading thread and its callers (listener, thread handle, user data, thread state, and the flush/stop reservation flags) can leave one thread seeing old values. As a result, stop or flush requests may not be noticed and thread state may be misread. The flags should be seen promptly across threads so that loading starts, stops and flushes reliably.

SoundLoadThread keeps its coordination state in plain static fields: mListener, mThread, mUserData, mThreadState (0 when idle, 1 while the thread runs and loads) and the mReserveFlush/mReserveStop flags. The loading thread and the calling code probably both read and write these. Without any happens-before relation, a write on one side does not have to be visible on the other. The worker might never see mReserveStop turn true, and a caller might read a stale mThreadState or mThread.

I will mark these scalar and reference fields volatile, which gives cross-thread visibility without bringing in locks. Synchronizing every access is an alternative, but that would mean restructuring the code around the loop. Volatile does not make a read-modify-write atomic, so any check-then-set on mThreadState still needs a look. The mSoundLoadState and mSoundLoadTick arrays stay non-volatile, and their element writes stay unguarded. A test should check that a stop request reaches a running loader and ends it.